In SlideCellRepresentation, the local variable `currentTime` is misleading. It holds the milliseconds since the slide began, not the current clock time, so readers can mistake what the interpolation fraction is computed from. The name should say what the value means, and it should match the naming used in the sibling copies of this class.

In the draw path, the code takes `System.currentTimeMillis() - this.startTime` and divides it by `this.totalTime`. The result is capped with `Math.min(1f, ...)` to give `perc`, which interpolates `curX` and `curY` between the from and to positions. The value is a duration since the slide started, yet it is named `currentTime`, which reads like a wall-clock timestamp. Someone could easily think `perc` divides an absolute time by a duration. The fix is to rename it `elapsedTime`, which also matches the comment above it ("Fraction of the slide elapsed"). The GridPanel variants are getting similar clarity renames, such as `heuristic` to `estimatedCost`.

This is purely a rename. The arithmetic, the cap at 1, and the interpolation stay exactly as they are. The variable is local, so nothing outside this method refers to it, and the other SlideCellRepresentation copies get the same rename. No new test is needed, beyond confirming that the slide still reaches `toX`/`toY` when `perc` hits 1.